When the team summary becomes invalid, the metrics list can crash while binding. The header row falls through to the regular-item binding path and is cast as the wrong view holder. An invalid summary should just leave the header unbound, without crashing the list.

Right now onBindViewHolder folds two checks into one condition: the row is the HEADER type and summary.isValid(). If the summary has gone invalid, probably because its Realm object was deleted or the Realm was closed, that condition is false. The FOOTER check also fails, so a header row drops into the final else branch, which handles ordinary metric rows. That branch then treats a HeaderViewHolder as an item holder and binds data to it, which probably throws a ClassCastException or reads the wrong position. The comment already says the header is bound only while the summary is valid, so the intent is clear. The branching just doesn't match it.

I'll split the condition so the view-type check picks the branch, and the validity check only decides whether bindHeader runs. Footer and item handling stay as they are. A test should cover binding position 0 with an invalidated summary: it must not throw, and the item binding path must not run for that position.